The status helpers in PlaylistManager are harder to read than they need to be. isExpanding, isLoading and isSavingOrExpanding each set up a boolean flag, flip it inside an if, and then return it. getStatus also passes a bare 0 as the preferences mode. This is a readability cleanup: each helper should read as the condition it checks, and the mode should be named. Callers must see no change in behaviour.

Right now getStatus reads the stored status from the SharedPreferences file PREFS_NAME with mode 0. It returns UNKNOWN unless PREFS_STATUS_KEY is present. The three predicates built on it each use the same pattern: a local flag starts false, an if sets it true when the status matches, and the flag is returned. The logic is fine. The extra lines just hide what each method is asking. isExpanding checks EXPANDING alone. isLoading checks LOADING or EXPANDING, and its comment says expansion counts as loading. isSavingOrExpanding checks SAVING or EXPANDING.

I'll make each helper return its comparison directly, using the same status values and the same order. I'll keep the "expansion counts as loading" comment, because it explains why EXPANDING appears in isLoading. In getStatus I'll replace the literal 0 with MODE_PRIVATE, which is 0, so the file is opened the same way. I'll leave the null check on settings and the contains check alone. That means a missing key still gives UNKNOWN. An unexpected stored string would still make valueOf throw, as it does today, so that isn't changing here. The sibling playlist-manager classes are getting similar cleanups, and I'll keep to the same style.

A test should write each PlaylistStatus value into preferences and check that all three predicates return the same answers before and after the change. In particular, EXPANDING should be true for all three, LOADING only for isLoading, SAVING only for isSavingOrExpanding, and a missing key (UNKNOWN) false everywhere.